The step report screen's click handlers, the period/value option handler and the previous/next date handler, are out of step with the fragment they drive. They refer to its state and views under names that no longer line up with the rest of the report code. For example, the date handler updates a date label binding under a name that does not match the current one. I want both handlers to build and behave exactly as before. Selecting a period must rebuild the chart for the currently chosen value, and the value popup must highlight that same value.

Right now OptionClickHandler takes a StepReportFragment owner and an action. Actions 0, 1 and 2 set selectedPeriod and clear lineData, selectedDataSet and selectedEntry. They then clear the chart highlight and call setUpDayChart, setUpMonthChart or setUpYearChart with owner.chartMode. Action 3 opens the value popup. It first resets all three options to the unselected colours, then highlights the one matching owner.chartMode. DateStepClickListener follows the same pattern after moving dayAnchor or monthAnchor. It also writes the formatted date into a binding field whose name is out of date.

I want a consistent vocabulary in these helpers without disturbing the fragment's existing contract. I'll refer to the fragment as StatsFragment through an import alias rather than renaming the class, because the class name is probably referenced from navigation or other screens. For the chosen chart value, the helpers will read lineMode. I won't rename chartMode, since it is a @JvmField and is likely read from other places. Instead I'll add lineMode on the fragment as a plain get/set property that forwards to chartMode.

The main edge case is divergence. If lineMode held its own state, the popup highlight and the rebuilt chart could disagree with whatever else reads chartMode. Forwarding keeps a single source of truth. The popup's reset-then-highlight order and the per-period rebuild stay as they are; only the name they read changes. The comment that mentions chartMode should say lineMode so it stays accurate.

Beyond this file, DateStepClickListener gets the same alias and lineMode reads, and its date label writes switch to tvDate. In the fragment, getYearOffset uses no instance state, so it can move to the companion object. YearChartListener then calls it statically. I'll also add a companion wrapper for restoreSelection, which the chart listeners use. Other callers of these names probably need a check.

A test should pin down four things:
- Actions 0, 1 and 2 each call the matching setUp*Chart with the current chartMode, after the selection and lineData have been cleared.
- The popup highlights the option that matches chartMode.
- Assigning lineMode changes chartMode, and reading it back returns the same value.
- getYearOffset(1) returns the current year minus 6, and getYearOffset(7) returns the current year.